While a brain search is running, device replies come in on a background thread. Each reply is checked against and added to the device list on that thread, and the list is cleared there too when a new search starts. The matching row, however, is added later on the main thread. So the main thread can read the list while it is changing, and a clear can interleave with pending row additions. The list and the visible rows can then disagree. Row positions must always match list indexes so that picking a row selects the right device.

Right now the receive callback parses the reply into a DeviceInfo, loops over mDeviceList to skip any device whose IP is already known, logs it, and appends it, all on the caller's thread. Only after that does it post to AndroidSchedulers.mainThread() to call brainListManager.addBrain. onSearchStart calls mDeviceList.clear() directly on whatever thread invokes it. The comment says row positions match list indexes because both sides keep arrival order. That holds for order, but it does not protect against the main thread iterating or indexing the list while the receive thread mutates it. It also does not stop a clear from landing between an append and its queued row addition.

My fix is to make the main thread the only thread that touches mDeviceList. The duplicate check, the log line and the add move into the main-thread consumer, next to addBrain. onSearchStart posts its clear through the same Observable.just/subscribeOn pattern, with a Timber error handler. I prefer this to wrapping the list in a synchronized collection because a lock alone would not keep the list and the rows in step. A single thread does, since posts run in the order they are issued. Duplicate replies that queue up together are still caught, because each consumer runs after the previous one has added its device. dataStr and device are captured in the inner class, so they must stay effectively final. I should also check what the callback returns now that the duplicate case no longer returns false early.

A test should send repeated and concurrent replies from a background thread, then a search restart. It should check that same-IP devices appear once and that list indexes match row positions.